The agenda speaker pager adapter refers to support-library types and methods by short, unclear names (`ac`, `u`, `a`, `b`). It should be written against the standard support-library fragment pager API, like the other pager adapters, so it builds. Each speaker should still get one page, and the page count should still follow the speaker list.

Today `AgendaPagerAdapter` extends `ac`, takes a `u` in its constructor, and overrides `a(int)` and `b()`. `a` builds a Bundle with "num" and "editionId" for a speaker page. `b` returns `agenda.getSpeakers().size()`. These names probably don't match the support library the project builds against, so the superclass and the `@Override` methods won't resolve. I'll switch the imports to `FragmentPagerAdapter` and `FragmentManager`, rename `a` to `getItem` and `b` to `getCount`, and leave the bodies as they are.

I'm staying with `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`. It is the direct counterpart of the current superclass, and `ProfilePagerAdapter` and `QuizPagerAdapter` get the same mapping, so the adapters stay consistent. `ItemPagerAdapter` follows the same pattern. Whatever constructs `AgendaPagerAdapter` has to pass a support `FragmentManager`, probably from `getSupportFragmentManager()`, and that still needs a look.

A test should check two things. First, `getCount()` equals the number of speakers, including zero. Second, `getItem(position)` returns a fragment, probably a `SpeakerSnippetFragment`, whose arguments carry "num" equal to the position and "editionId" from the edition.